The v2 binding fragment base stores its content binding in a field named `binding`. The rest of our base classes and the feature code migrating onto it use `mBindingView`, so subclasses written against the older convention break. Fragments also have no shared one-call way to get a fragment-scoped ViewModel. The activity base is gaining such a way, and fragments should match it so `createViewModel()` implementations stay one line.

Right now BaseBindingFragment inflates the content through DataBindingUtil in onCreateView and stores the result in a public `binding` field. It sets the view lifecycle owner on it and returns its root. Subclasses reach the views through `binding`. The feature code probably expects `mBindingView`, the name that matches `mViewModel`, so I'm renaming the field and leaving the inflate and lifecycle-owner steps as they are. The DataBindingFragment test uses `fragment.binding`, but that is a different class with its own field, so this rename shouldn't touch it. Subclasses of BaseBindingFragment that read `binding` still need a search and an update.

For ViewModels, I'm adding a static `createFragmentViewModel(Fragment, Class)` that wraps `ViewModelProviders.of(fragment).get(clazz)`. It mirrors the `createActivityViewModel` helper being added to BaseActivity. I'm keeping it static and generic instead of having the base build VM by reflection, so subclasses stay free to choose a fragment or activity scope in `createViewModel()`. A test should check that the content binding is reachable through `mBindingView` after onCreateView, with the fragment's view lifecycle owner set. It should also check that the helper returns the same instance when called twice for one fragment.